When a binding to an extension service is lost mid-handshake while the binder's own failure path is already running, the service-connection callback can also fail the pending caller and unbind. This races with that path and can show the caller a different error than the first one. Only the first failure should reach the caller, and the service should be unbound once.

Right now `unbindAndFail` returns early, after cancelling the handshake scope, only when `pending` is no longer active. Otherwise it goes on to unbind the service and fail `pending` with `message`. There is a window in which the binder's failure path has started but has not yet settled `pending`. In that window the path has already recorded a failure on the connection's tracker, and it will unbind and deliver its own error. A disconnect callback arriving then still sees an active `pending`, so it unbinds again and may fail the caller first with its own message, which hides the real cause.

I'll widen the early return so it also fires when the connection is an `ExtensionServiceConnection` whose `tracker.failure` is already set. That is the earliest signal that the binder path owns teardown. Checking only `pending` can't close the gap. Other `ServiceConnection` types keep the old behaviour through the safe cast. The doc comment needs to say that the first failure wins. A test should start the binder failure, fire a disconnect before `pending` settles, and check that the caller gets the binder's error and that unbind happens once.